The endpoint URLs each environment exposes, batchEndpoint and initContainerEndpoint, can come out with "null" in place of parts that should come from shared values. This sends uploads and container setup to a malformed address. Each environment should always produce its complete, correct endpoints.

Each constant of this nested enum builds tagsEndpoint, initContainerEndpoint and batchEndpoint in property initializers. It joins "https://", its own prefix, "tag." and further pieces, and batchEndpoint appends API_VERSION. The existing comment only guards the declaration order between tagsEndpoint and batchEndpoint. The real trap is elsewhere: an enum's constants are constructed before its companion object initializes. Any companion value these strings read, such as API_VERSION, is probably not a compile-time constant and is still unset at that point. So it gets baked in as "null" for good.

Reordering declarations cannot fix that. I turn all three into getters so that each string is assembled at access time, once the companion is ready. This also removes the ordering dependency between tagsEndpoint and batchEndpoint, so I replace the old comment with one that explains the real reason. Rebuilding a short string on each access is cheap. `by lazy` would also work, but it adds weight for no gain. A test should check, for every enum constant, that neither public endpoint contains "null", and that batchEndpoint ends with "/" plus API_VERSION plus "/b".